The forgot-password screen has no way to ask which channels may carry the reset message, and it cannot run email validation from outside the view model. The screen needs both so the user can choose how to receive the reset and get feedback on the address entered.

Right now validateEmail is private to ForgotPasswordViewModel, so the fragment cannot trigger it. Its comment says errors are only set while isLoading is true and cleared otherwise, so typing never shows an error. Making it public keeps that rule: a caller outside the view model still sees errors only during loading. The notification-setting lookup, getNotificationSetting, is probably a suspend function that the screen cannot start itself.

I will add a plain, non-suspending entry point that takes a NotificationRequest and launches getNotificationSetting in viewModelScope. I prefer this over having the fragment launch it in its own lifecycle scope. A job in viewModelScope is not cancelled when the view is destroyed, only when the view model is cleared. It also matches the wrapper style used in other view models, such as fetchDashBoardDetails and updatePin. Where the result goes still needs a look inside getNotificationSetting. A test should check that the request passed in reaches getNotificationSetting, and that validateEmail sets no error while isLoading is false.